Several fields and locals in the game screen class have names that say something other than what they hold, and that makes the countdown, the undo and the intro animation hard to follow. The banner offsets are named as if they placed the board. The second menu is named for levels but appears to choose a play mode. The undo field sounds like a cursor selection. The countdown reference sounds like a running total. I want these names to describe their real roles, with behaviour left exactly as it is. Tests that read these public fields need to follow the new names.

The fields do the following today. boardX and boardY are set to 40 and 80 in the reset routine. Their only other use is in the intro animation, where they offset the clip rectangle and the image for the level banner (images[10]) and place the level number drawn beside it. Nothing related to the 7×7 grid reads them. So "board" misleads anyone who tries to find where the grid is positioned. I'll call them bannerX and bannerY.

levelMenu is built on entering the menu state with three items, texts 11, 12 and 13, carrying ids 4, 9 and 1. It is drawn under the title image with the version window, and in subScreen 18 it is driven by up, down and fire, where id 1 leads to subScreen 16. Nothing about it lists levels. It probably picks a game mode, and `mode` elsewhere switches between the normal game and the timed one. I'll rename it modeMenu. It is a public static, and the main menu test reads getSelectedId() from it, so that test has to change with it. I still need to check whether any other class refers to it by name.

selectedCell is not a selection. placeMark writes it as cursorY * 7 + cursorX. The undo branch in handleInput reads it when key bit 262144 is set, decodes x with % 7 and y with / 7, clears the tile, steps the neighbours back, and sets it to -1 so the same placement cannot be undone twice. It is also reset to -1 when state 4 is entered and when the player grid is recreated. lastPlacedCell says all of that, and the sentinel value -1 keeps its meaning.

accumulatedTime is the weakest name. It is not a sum of elapsed time. It is the timestamp the time-attack countdown measures from. The intro sets it to currentTime. The tick advances it by 1000 whenever more than a second has passed, and screens 6 and 12 push it forward by their display time in exit(). countdownBase matches what the existing comments already say it is. I'll update those comments so they use the new name rather than leave them pointing at a field that no longer exists.

While I'm in the file, I'll fix two local names. In the grid-background drawing, width2 and height2 are the counts of 11-pixel cells across and down, so columns and rows read better. In the loader, tmpB is just the resource bytes and can be data. These are local only and carry no risk.

I'm not changing anything else. No new abstraction, no moving the banner position into constants, no changes to the timer logic. Any of those would mix behaviour changes into what should be a purely mechanical rename, and the whole point is that nothing observable changes. The risk is a reference I miss in another class or test, since most of these are public statics, so I'll search the project for each old name before finishing. The existing tests are the check I want. The main menu test walks subScreen 18, moves down to id 9, moves up twice to id 1, fires, and expects subScreen 16. It should pass unchanged apart from the field name, which shows the menu's order and wiring are intact. It would also help to have coverage that undo after a placement works once and not twice, and that the countdown ignores time spent on screens 6 and 12, so the other renames are covered too.